Two test classes each define their own way to open a stepped single-mode battle. StageGameTTest.battle goes through the menu taps by hand, and the control test has its own helpers. Tests in other packages depend on the first one. There should be one shared way to get a frame-stepped battle on the simple map, and all battle tests should use it.

Right now StageGameTTest keeps its own static game and its own battle(). That method cancels the old future, goes to StageLogin and taps through singleMode, createGame and start. It then waits for a new future, cancels it and clears dialogs. StageGameTControlTest has a package-private enter(difficulty), battle() and step(), and opens the window in a @BeforeClass. ChapterRulesTest, SkuHelperTest and GameBlockTTest all call StageGameTTest.battle, and GameBlockTTest also calls step. So two similar setup paths can drift apart, and the two classes each hold their own game field.

I'll keep the control test's versions. I'll make enter, battle and step public in StageGameTControlTest, and enter will call start() itself instead of relying on @BeforeClass. That way callers from other classes still get a window. enter also force-exits a running old battle before starting. I'll delete battle and step from StageGameTTest and add static imports there. Then I'll point the three other test classes at StageGameTControlTest. StageGameTTest still calls its own count and kill helpers, so those stay. Each test should still get a fresh battle whose future is cancelled, so stepping stays deterministic.